Every screen test class repeats the same boilerplate: a private stub server field, a setup method that starts it, a teardown that stops it, and sometimes a sign-in. It is noisy and easy to get wrong when adding new test classes. Server lifecycle and optional sign-in should be declared once per class in a standard way. The check that a session needing a password change sends the user to the change-password screen should also live with the change-password tests, so that coverage is not lost when the main-screen tests are trimmed.

Right now this test class keeps a private StubServer, starts it through TestSupport.startServer() in a @Before method and stops it in an @After method. The tests then read server.calls and server.data directly. The same pattern appears in the contact, group and main-activity tests, and the group tests also sign in during setUp. Each new test class copies this, and the copies only differ in whether they sign in first.

I plan to move the lifecycle into a JUnit rule nested in TestSupport and declare it with @Rule. I prefer this to a shared base class because the classes already carry their own runner annotations, and some carry GraphicsMode ones, and a rule composes without forcing an inheritance chain. The rule needs a no-argument form for classes like this one, where each test signs in as a different user (u-102 here), and a form that takes a user id and password for classes that always act as one resident. The running stub sits behind a field on the rule, so assertions change to server.stub.calls and server.stub.data. Every test class that used the old pattern needs the same edit, and the imports for After, Before and StubServer go away.

The dedicated MainActivityTest case for the first-login redirect is going away. The first-login test here already takes the intent from getNextStartedActivityForResult on MainActivity, so I will assert that its component is ChangePasswordActivity before building the activity from it. That keeps the routing pinned down. I still need to check whether the firstLogin extra is covered indirectly, for example through the hidden cancel button, or whether it needs its own assertion.